Calling hashCode on a FlightLogRow throws a NullPointerException when the row has no day phase, no weather kind or no visible tags. Such rows should hash without error, with each missing field counting as 0, as the two metrics already do. Then they can go into hash-based collections and be compared safely.

Right now FlightLogRow.hashCode dereferences entry, dayPhase, weatherKind and visibleTags directly. Only averageFreefall and deployAltitude are null-checked and hash as 0. The comment even states that the other four must be non-null. But rows without a phase, weather or tags probably exist, and hashing one fails with a NullPointerException. I apply the pattern the metrics already use: a null field contributes 0 at its place in the 31-multiplier chain. That keeps the hash order and the values for fully populated rows unchanged. Entry stays required, and I update the comment to say that only entry must be non-null.

equals probably needs a look to make sure it also tolerates null in those three fields, or the two methods will disagree. A test should hash rows with each of dayPhase, weatherKind and visibleTags set to null, with no exception. It should also check that two equal rows with the same nulls give equal hashes.